The settings activity base class still imports the old support-library Keep annotation. It also leans on the legacy helper classes AppInfo, PrefFlagUtil and DialogHelper, which the rest of the app is moving away from. The app is moving to AndroidX and to a consolidated set of utility classes, so this file has to follow or it stops compiling alongside the files already converted. Behaviour should stay the same: tablet detection, debug-only checks, dialog cleanup on finish, and refreshing the screen after a configuration or preference change should all work as before.

Today SettingsCommon pulls Keep from android.support.annotation. It asks PrefFlagUtil.isTabletMode() whether to save and notify while embedded. Its finish() clears state through DialogHelper.reset(). Its refreshOnConfigChange and refreshWhenChanged call AppInfo.refreshActivity(this), and setPrefChangeListenerSource guards its NotOverriddenException with AppInfo.isDebugBuild(). Other files in the same migration already drop AppInfo, PrefFlagUtil and DialogHelper in favour of AppUtils, AppHelper and Alerter, and they switch support imports to androidx. So this class is one of the holdouts. Once the old helpers go, it no longer builds.

The mapping mostly follows what the sibling files do. UnitsSettings moves from AppInfo to AppUtils and from DialogHelper to Alerter. DownloadListTabActivity and the web view fragment use AppUtils.isDebugEnabled() where they used to ask AppInfo about debug. I'll do the same for the debug guard here, so the invalid-listener-source throw stays a debug-only check. For finish(), Alerter.dismissCurrent() looks like the Alerter counterpart to DialogHelper.reset(). Still, "dismiss current" may not clear exactly the same state that "reset" did, so I want to read Alerter before relying on it. Tablet detection becomes AppUtils.isTabletDevice(this). That takes a Context where the old call took none, which is fine because we're inside the activity.

For refreshing, I'll call the platform's recreate() directly rather than look for another helper to replace AppInfo.refreshActivity. The activity is refreshing itself, so a helper that only takes `this` adds nothing. Both call sites keep the shouldRefreshOnChange() gate, and refreshWhenChanged keeps its updateNow check in front. One thing to check: if refreshActivity did more than recreate the activity, such as guarding against a finishing activity or posting to the main thread, that extra work would be lost. I'd probably confirm that before merging.

A few edge cases follow. isTabletDevice decides whether an embedded settings screen saves and notifies at all, so if it reads device configuration rather than an app flag, a large phone or a split-screen tablet could now give a different answer. That's worth one look at its definition. The comment above that block says collectDirtyKeys() runs and persists before the embedded early return, and that ordering stays as it is. In finish(), pwPrefFragment is still nulled and PWSharedSettings.reset() still runs before super.finish(). Beyond this file, any other remaining users of the removed helpers and the build's dependencies on the support libraries need the same treatment. That work is spread across files not covered here.

Tests should pin down three things. An embedded settings screen in tablet mode still saves and notifies for non-NOTIFY actions and does nothing otherwise. A configuration change with refresh allowed recreates the activity exactly once, and with refresh disallowed leaves it alone. And in a debug setting, an unsupported ListenerSource still throws NotOverriddenException.